The window-insets listener for the scrim inset frame layout reaches into the layout through opaque single-letter members: `b` for the insets rectangle, `a` for the drawable and for the hook method. That makes the inset handling hard to read and maintain. It should read clearly without changing any behaviour.

Today `r.onApplyWindowInsets` lazily creates the layout's `b` Rect and fills it from the system window insets. It calls `a(b)` as a hook, turns drawing off when there are no system insets or `a` (the foreground drawable) is null, invalidates, and returns the consumed insets. The member names tell a reader nothing. In `q` itself, `b` is the inset rect, `a` is the drawable read from `ScrimInsetsFrameLayout_insetForeground`, and `a(Rect)` is an empty protected hook. So `insets`, `insetForeground` and `onInsetsChanged` fit what they do.

I rename the members in `q`, along with its `c_3` scratch rect and the constructor's `i` parameter, and update this listener to match. I am not restructuring the code, for example by moving the listener logic into `q`, because the goal is readability with identical behaviour. Still to check: any subclass overriding `a(Rect)` must move to `onInsetsChanged`, or it silently stops receiving the callback. I also need to find any other code touching `b` or `a`. A test should confirm that the insets are set and the will-not-draw state is unchanged.